The mute storage class, and a couple of its neighbours, spell out full package names inline, such as java.nio.file.Files, java.io.IOException and org.bukkit.configuration.file.FileConfiguration. This happens even where a type is already imported at the top of the file, as with IOException and ConfigurationSection. The result is long, noisy lines around saving, flushing and reading mutes, and the style differs from the rest of the file. I want these references written with their short names, the way the other types are, with no change to how mutes are stored, saved or flushed.

Right now MuteStorageManager already imports java.io.IOException, ConfigurationSection and YamlConfiguration. Even so, the muteConfig field, the getMuteConfig accessor, the section lookup in the method that builds the map of mutes, and both write paths use fully qualified names. The async save task and flushSync call java.nio.file.Files.writeString and catch java.io.IOException. Nothing is functionally wrong. The inconsistency just makes the locking and dirty-flag logic harder to read, because the lines that matter are buried in package prefixes.

The fix is to add imports for java.nio.file.Files and org.bukkit.configuration.file.FileConfiguration, then use short names everywhere. For IOException and ConfigurationSection no new import is needed, since they are already imported. I could import only FileConfiguration and leave Files qualified, because Files appears in just two places. A half-cleaned file is the same inconsistency again, though, so I'll import both. Wildcard imports would be shorter, but the file lists classes one by one, so I'll do the same. Before relying on the short names, I need to check that nothing else in the file or its package is called Files or FileConfiguration, so that neither name resolves to the wrong type.

PlayerIpTracker has the same pattern in its field, its async write, its flushSync and its getPlayerIpsConfig accessor, and it gets the same two imports. ConfigService builds a fallback with a fully qualified YamlConfiguration in getConfig. Shortening that only compiles if ConfigService imports YamlConfiguration, so I need to look at its import block and add the import if it is missing. Other classes in the project probably have similar leftovers. They can be tidied later. This pass covers these three.

Behaviour has to stay exactly the same. The same methods are called under the same synchronized blocks, mutesDirty is cleared only after a successful flushSync write, and the log messages keep their wording. Compiling is the main check. Beyond that, the existing tests covering save and flush for mutes and player IPs should still pass and still write the same YAML to disk.